Callers of the join-call screen binding have no simple way to inflate it. They have to call the generic data-binding utility and pass the fragment_join_call layout id by hand, so a layout mismatch can slip in. They also have no join-call-named accessor for the screen's button. Add convenient inflation and a clearly named way to reach that button.

Right now ButtonImageBinding only has its constructor, which stores the views as fields such as actionButton, titleView and subtitleView. Anyone creating it must call DataBindingUtil.inflate with app.R.layout.fragment_join_call and cast or assign the result themselves. The same gap exists across the sibling binding classes, and each is getting a static inflate that is tied to its own layout: fragment_otp, fragment_start, item_radio and others. I follow that pattern here: a three-argument inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil, plus a one-argument overload that passes a null root and false, for the common non-attached case.

I also add getBtnJoinCall() that returns actionButton, so join-call code can refer to the button by its screen meaning without renaming the shared field. Nothing existing changes. A test should check that inflate yields a non-null binding whose button is the same object the getter returns, and that the one-argument overload does not attach the view to any parent.